Game's members have names that hide what they hold. getMode and setMode2 read and set the game state, actionQueue is the scene stack, and stage is the main menu. The names should say what these things are, so tests and helpers read clearly. Behaviour must not change.

In Game, getMode returns the state byte and setMode2 assigns it. actionQueue is a SceneStack that gets pushed and popped. stage holds the MainMenu. subState, resource, panel, checkExit and showMenu are just as vague. I am renaming them after what they are. getMode becomes getState and actionQueue becomes scenes. The private field stage becomes mainMenu, and the others get matching names. Only names change, apart from dropping the MIDlet import. The alternative is wrapper methods that keep the old names, but that leaves two vocabularies in place, so the old names go entirely.

The test helper here calls getState while it waits for the main menu and then clears scenes. choose reaches into the private field by name through reflection, so the compiler will not catch a stale name there. "stage" has to become "mainMenu" by hand, both here and in MenusTest. Every caller of the old names needs the same edit, including the tests and probably other files. The existing menu, pause and end tests should pass once their old names are updated. That confirms the reflective lookups resolve and the state numbers (5 for the main menu, 8 for the restart path) still behave as before.